The bank picker in the company registration screen (YeePayCompanyResigerActivityBeiFen) builds its list by cutting the bank-code response apart with string splits. That breaks on anything beyond the simplest text. A bank name with a comma or colon, escaped characters, or whitespace around separators gives wrong codes or names, and can crash. The response should be read as the JSON object of code-to-name pairs it is. Every entry should become one correct picker option, matching the sibling registration screens.

Right now onRequestSuccessful takes the raw response, strips its first and last characters, and splits on commas. It then splits each piece on a colon and drops the outer character of each half to get the bank code and bank name. That only holds if every key and value is a plain quoted string with no commas, colons, escapes or extra whitespace. A name containing a comma gives a fragment with no colon, so bankbeanStr[1] throws. A colon inside a value truncates the name. Escaped quotes or unicode escapes are kept literally. The log line also indexes beans[beans.length - 1], which only makes sense for the split array.

The response is a flat object of code/name pairs, so I will parse it with Gson's JsonParser into a JsonObject. Then I iterate entrySet(), building a BankCodeBean from the key and getAsString() of the value. Gson's JsonObject is probably already on the classpath given the existing JsonObject import, so no new dependency is needed. I considered a typed map via Gson.fromJson, but entrySet on a JsonObject is direct and needs no type token. I will change the log line to report the entry count. Imports for JsonElement, JsonParser and Map come with it. The same parsing is duplicated in YeePayCompanyResigerActivity and YeePaySelfEmployedResigerActivity, so those get the identical change.

Edge cases: a response that is not a JSON object now fails in parsing rather than mid-split. A non-primitive value, unless it is a one-element array holding a primitive, would make getAsString throw. Entry order follows the object's own order, which JsonObject keeps. A test should feed names containing commas, colons and escaped characters and check the resulting codes and names exactly, plus an empty object giving an empty list.